BaseMetadataDecoder.decode calls helpers with opaque names like a_2.e, a_2.a and inputBuffer.j(), and its comment talks about "j()", so nobody can tell what the method checks or when it returns null. It should read in terms of the real assertion and buffer APIs.

Right now decode takes inputBuffer.data through a_2.e, asserts with a_2.a that the buffer sits at position 0 and has a backing array with offset 0, and returns null when inputBuffer.j() is true. Otherwise it hands off to decodeBuffer. From the usage I read these as a null check, an argument check and the decode-only flag. The names give no hint of that, and the comment only repeats "j()". Other classes in the project are getting the same treatment, with their unclear references replaced by the full Fresco and pdfium names. So I want Assertions.checkNotNull, Assertions.checkArgument and isDecodeOnly here, and a comment that says a decode-only buffer is skipped.

This is a rename only. The conditions, the null return and the call to decodeBuffer must not change. I still need to confirm that Assertions really has checkNotNull and checkArgument and that SubsampleInputBuffer exposes isDecodeOnly, or this won't compile. A test should pin three things: a decode-only buffer returns null without calling decodeBuffer, a buffer with a nonzero position fails the argument check, and a normal buffer reaches decodeBuffer.